The README's search example cannot sort its results. Someone trying ES search from the example has no way to ask for hits by title, ascending or descending. They should be able to give sort keys on the command line, with "-" marking descending, and see the ordering in the printed query and the results.

The example builds an MLESQuery from system properties (docs, class, query, fields, limit, skip), prints toREST(), and runs find and count through MLESQueryManager. It has no way to pass an order. Sorting is part of the same work: toREST() should now write the query's orders as a "sort" entry, so the example only has to feed keys into the query. I'll read -Dorder as a comma-separated list. I trim each key, send keys with a leading "-" to addDescendingOrder without the dash, and send the rest to addAscendingOrder. These are the same calls a caller of the SDK would make, which is why I don't build the "sort" string by hand.

An unset or empty property has to add no order, and "".split(",") would return one empty key, so I handle that case on its own. The javadoc should describe the new flag. The manager test that checks ascending and descending title order covers the behaviour. The example only needs to print the query with "sort" in it.